The screen content lambdas break on the "nothing changed" path. When a lambda is told its inputs are unchanged and the composer agrees it may skip, the code tries to skip by calling `R()` on `com.cyvedex.app`, which is a package path and not an object. That does not resolve to anything sensible, so the class cannot build or skipping never reaches the composer. Every lambda in this class should hand the skip back to the composer it was given. Unchanged parts of the screen should then be reused rather than redrawn, and drawing should be the same as today whenever changes are present.

Every composable body in `ScreenContentLambda` follows the same pattern. It takes a `p0.p_2 composer` and a `changed` int. Named methods like `drawTitleAndSubtitle`, `drawRegionRow` and `drawSettingsButton` receive the int directly. The inline cases cast `obj2` to `Number` and call `intValue()`. Each one checks `(changed & 3) == 2 && composer.D()`. If that is true it should skip. Otherwise it builds its modifiers, paddings, colours and children. The skip branch is identical everywhere and always calls `com.cyvedex.app.R()`.

That call is the problem. `com.cyvedex.app` reads as a package, not a variable or a class holding a static `R()`. So the call either fails to resolve or does something unrelated to the current composition. Nowhere in that branch is the composer told that this group is being skipped. The `else` branches all talk to the same `composer` instance, through calls like `composer.W(...)` and `composer.i(...)`. The skip signal should go to that same instance, so the fix is to call `R()` on `composer`. That fits the pattern: `D()` asks the composer whether skipping is allowed, and `R()` on the composer is probably its matching "skip to the end of this group" call.

I considered adding a small shared helper that does the check and the skip in one place. I decided against it. The inline lambdas read `changed` differently from the named methods, and some declare locals before the check, such as `hasStats` in the forecast case. Keeping the existing shape and changing only the call's receiver leaves every branch easy to compare with its neighbours. It also avoids changing which code runs before the condition. The fix must be applied to every occurrence in the class. That covers the named draw methods, the method that casts `payload` to `OfflineSyncViewModel` and `extra` to `Context`, the theme lambda, the forecast lambda, and all the panel, image, scroll, state and theme-mode lambdas further down. Missing one would leave that lambda broken in the same way.

The condition itself stays exactly as it is. With `&` and `3`, a `changed` of 2 or 6 masks to 2 and may skip. A `changed` of 0, 1 or 3 never skips, as the inline comment in the theme lambda notes. Because of `&&`, `composer.D()` is only consulted when the mask gives 2. So when the inputs say something changed, the composer is never asked and the body always draws. No other code in the draw branches needs to change. Since the file's other parts are not changing, I still need to look at whether any caller relied on the old call. It probably did not, since it never touched the composer.

One edge case is a mask of 2 where `composer.D()` returns false. In that case the body must still draw in full, and it does, because the `else` branch is unchanged. The other edge case is the skip path itself. After the change it must call only `composer.R()` and must not touch any `W`, `i` or layout calls, so the group stays balanced for the composer.

A test should use a fake composer whose `D()` can be toggled and which counts `R()` calls. With a `changed` of 2 and `D()` true, each lambda should call `R()` exactly once and draw nothing. With 2 and `D()` false, it should draw and not call `R()`. With 0, 1 and 3, it should draw, never call `D()`, and never call `R()`. The test should also confirm the class builds and that no skip path still refers to the package name.